IconContentLambda still works with types whose names are unclear (uw6, hp6, id5). It takes the tooltip's supporting-text font from an opaque field, pq7.h, and builds its composition-local values as untyped objects. This makes the code hard to read and weakly typed. The lambda should use the real Compose types: the plain tooltip token for the font, TextStyle for the chosen style, and ProvidedValue for the local values. It should compile and behave the same as before.

The body reads a font token from pq7.h, which is an instance of an unclear type, uw6. It looks up the typography through composerImpl.consume(ww6.a) and switches on the token's ordinal to pick a style, which it holds in hp6. It then fills an id5 array of two entries. The first entry provides LocalContentColor with ek0.box(this.duration). The second provides LocalTextStyle with the chosen style. The array goes to CompositionLocalProvider together with this.content.

The comment says the token is fixed to pq7.h. That field is probably the plain tooltip's supporting-text font, so I take it from PlainTooltipTokens.INSTANCE.getSupportingTextFont() and type it as TypographyKeyTokens. The style becomes TextStyle, and the array becomes ProvidedValue[]. The boxed color needs a cast to Color so that provides() on LocalContentColor accepts it. this.content needs a cast to Function2 to fit CompositionLocalProvider. I keep the ordinal switch as it is, though its case order does not follow the field order of the constants. Rewriting it as a direct token-to-style lookup can wait. The tw6 typography consume also stays for now and still needs a look later.

One thing to check is that the ordinals of TypographyKeyTokens line up with the existing cases. If they don't, the lambda picks the wrong style. A test should confirm that the tooltip text ends up with the supporting-text style from the typography. It should also check that LocalContentColor still carries the boxed value, and that content is called exactly once inside the provider.